The coupon "more" list holder, and several other list holders, adapters and fragments, cast every element they read from model lists back to its bean type, e.g. `(CouponMoreModel.DataBean) data.getDataBeen().get(0)`. These casts repeat on almost every line, hide what is being read, and mean a wrong element type is only discovered at runtime. The model lists should carry their element types, and the screens should read typed beans directly. What each screen shows must not change: same text, backgrounds, tags, click handling and visibility.

Right now the holder's bind method branches on the size of `data.getDataBeen()`. With exactly one entry it fills the first coupon card and hides `ll_coupon2`. With exactly two it fills both cards and shows `ll_coupon2`. Any other size falls through both branches and leaves the views as they were. Every read goes through an explicit cast to `CouponMoreModel.DataBean` before calling `getCouponName`, `getReducePrice`, `getCouponType`, `getExchangeNum` or `getCouponNum`. The tags set on `ll_coupon` and `ll_coupon2` are the uncast elements.

The casts exist because the list getter probably returns a raw or loosely typed list, so the compiler gives back `Object`. The same pattern appears in `OrderAirListHolder` with `data.getList().get(0)`, in `TrainAlternateTrafficAdapter` with `item.getTickets().get(n)`, and in `MovieTheatreFragment` with `adapter.getItem(position)`. The real fix is to declare element types at the source: the model getters, and probably the adapter's generic parameter in the fragment. Once that is done, every call site can drop its cast. Those declarations belong to the wider change and need checking there. This file only compiles without the casts if `getDataBeen()` really returns a list of `CouponMoreModel.DataBean`.

The code suggests another tidy-up: pull `data.getDataBeen().get(0)` and `get(1)` into locals, since each is fetched six times. I am holding back on that. The goal here is removing casts, not restructuring the bind logic. Keeping each statement otherwise identical makes it easy to confirm that nothing but the cast goes away. Leaving the casts in place is also possible but no longer useful. Once the list is typed, they are redundant noise and the compiler warns about them.

Behaviour should not change. Both size branches stay the same, and so does the fall-through for other sizes. The coupon-type switch is untouched: types 2 and 3 still share one look, and other types still keep the previous binding's text and background. The tags, the click listener registration and the `ll_coupon2` visibility are unchanged too. The comment above the first branch says the cast throws unless every element is a `CouponMoreModel.DataBean`. A typed `get` still inserts an implicit checked cast, so a wrongly filled list would still fail at the read. The comment stays roughly true, though it now talks about a cast that is no longer written out, and it may be worth rewording. Typing the getter mainly moves detection of a wrong element type to compile time for code that fills the list. It does not protect against unchecked conversions elsewhere.

Other places need the same treatment. Every caller of these getters and every place that builds these lists must agree with the new element types. Otherwise code that puts other types into the list, or assigns a raw list, would now produce unchecked warnings or compile errors. The listener that reads the tag back from `ll_coupon` presumably still casts it from `Object`, which is correct, because `setTag` is untyped. It should stay as it is.

A test should pin down that binding a model with one bean sets the name, price, exchange number and coupon count on the first card, hides `ll_coupon2`, and tags `ll_coupon` with that same bean instance. With two beans, both cards should be filled, `ll_coupon2` should be visible, and each card should carry its own bean as its tag. Coupon types 1 and 2 should each set their expected label and background. Beyond that, a clean compile of the project is the main check that every typed getter lines up with its users.